The golem entity type is registered, but nothing gives it attributes. Forge expects every living entity type to have default attributes, so spawning or loading a golem can crash or break, since it has no health or other base values. Golems should get the standard mob attribute set and spawn and behave normally.

The mod constructor registers the entity, menu, block and block-entity deferred registers on the mod bus, but no handler is attached for EntityAttributeCreationEvent. For a living entity type like GOLEM that probably means Forge finds no default attribute supplier for it, and creating the entity fails or is left without base attributes. The fix is to listen for that event on the same mod bus and put an attribute supplier for GOLEM.get(). Because the event fires after registration, the RegistryObject is resolved by then.

I use the generic mob builder, Mob.m_21552_(), built with m_22265_(). The name is unclear, but it is the vanilla method that gives the basic Mob attributes (max health, follow range and the like). A custom builder could tune health or speed, but until the golem needs its own values the standard set is enough. I register the listener inline with explicit priority and type instead of a separate @SubscribeEvent class, to keep it next to the other bus wiring. A test should spawn a golem and check it has non-null max health and follow range attributes, with no crash on spawn or on world reload.